After a successful password change, the change-password screen is supposed to close, play the stay-still/out exit animation, handle the expired session and stop the audio service. The finish and transition calls on the hosting activity need to resolve unambiguously as calls on a plain Activity so this flow builds and behaves consistently.

In onPasswordChanged, ChangePasswordFragment shows the success message, then calls finish and overridePendingTransition through the fragment's activity property, then runs handleSessionExpired and stopAudioService. LoadDataFragment's base is probably a support or AndroidX fragment, so activity probably has a FragmentActivity type. I suspect the bare activity?.finish() and activity?.overridePendingTransition(...) calls are what fail to resolve cleanly, perhaps around overridePendingTransition, which newer platform versions deprecate. I still need to confirm that against the fragment's base class.

I'll cast activity to a nullable Activity, as Activity?, at both call sites. This keeps the null-safe calls, so a detached fragment still skips them quietly instead of throwing. It also needs an import of android.app.Activity. The order of the calls, the message, and the animation resources activity_transition_stay_still and activity_transition_out all stay the same. A test should confirm that a successful change finishes the host activity with that exit transition, and that the session and audio teardown still run afterward.